The collection screen's code carries leftover clutter. The title field has an odd numbered name, and there are unused local variables: in the item click handler and in the adapter's getView, a string is pulled from the collections list and never read. Clean these up so the code reads clearly and stops raising unused-variable warnings. Behaviour must not change.

MyCollectionActivity keeps its title view in a field named titleView11. Only the init block uses it, where it is bound to R.id.titleText and set to "我的收藏". The "11" suffix is unclear and carries no meaning, so I'll rename the field to titleView and update both uses. It is private, so nothing outside the class can refer to it.

There is also a dead local `s`, assigned from collections.get(position) and never read. It appears in the else branch of the list click listener, which builds the ShowHTML intent, and in the adapter's getView, just before the same entry is split on "|" into temp. Both copies can go. Each call is a plain list read whose result is discarded, so dropping it changes nothing. The intent extras and the row binding still come from temp. This fits a wider lint pass that also drops redundant casts in LearningPlanActivity.

No new test is needed. A check that the screen still shows the title, renders rows and opens ShowHTML with the same "file" and "htmlname" extras would cover it.